The start-up tests carry divider comments labelled with bare job numbers such as "job 78", "job 1", "job 0", "job 2" and "job 10". These numbers mean nothing to someone reading the test class. They also make the file look tied to an outside numbering scheme. The dividers should go so the tests stand on their own descriptive names and the class comment.

Each test group in StartJobsTest begins with a dashed divider comment that names a job number. The order runs 78, 1, 0, 2, 10, so the numbers give no sequence or grouping a reader can follow. The test method names already say what each test covers, for example applicationSetsUpWhatTheLaunchUses and newerVersionIsOfferedOnceAndUpdateOpensTheStore. The class Javadoc lists the areas as application start-up, launch bootstrap, main screen, welcome pager and update prompt. So the dividers add noise and point to a numbering that lives outside the code.

I'll delete the divider lines. I'll leave the blank line next to each one and won't touch any test body or assertion, because behaviour must not change. Other test classes probably carry the same job-number dividers, so I'll check them and clean them up the same way. No new test is needed. Passing the existing suite unchanged is the check, since comments don't affect anything at runtime.